The app upgrade helper no longer builds against the reworked app cache config API. Other parts of the app are being moved to new packages and types, including the network layer's interceptors and the Observable type its APIs return. As part of that, the upgrade config holder and the cached config accessor have changed shape, and the old call forms in the upgrade flow no longer resolve. The upgrade check, the dialog bookkeeping and the download statistics reporting should keep working exactly as before. Users must keep seeing the upgrade prompt, and update counts must keep being reported.

The helper gets its cache through a lazy `configHelper` of type `IAppCacheConfig<AppUpgradeInfo>`, which comes from `AppConfigHolder.getAppUpGradeConfig()`. In every place it reads the cached `AppUpgradeInfo`, it uses property syntax, `configHelper.config`. Those places are:
- the finish and confirm callbacks that read `checkVersionRst?.version` for `statUpdateCount`
- the oss branch that overwrites `downLoadUrl`
- the dialog show path that stamps `lastShowDialogDate`
- the `onDestroy` observer that clears `updGradeDialogIfShow`
- `checkVersion`, which compares against the old `checkVersionRst`

The holder now exposes the upgrade config as a property, and the interface now declares a `getConfig()` function instead of a readable `config` property. That is probably because both are now declared in Kotlin. So the getter call on the holder and the property reads on the interface both stop compiling.

The direct fix is to follow the new shape: read `AppConfigHolder.appUpGradeConfig` in the lazy initializer, and call `getConfig()` wherever `config` was read. I could add a `config` extension property on `IAppCacheConfig` to keep the old call sites unchanged. But that would leave two ways to read the cache, and it would hide that each access is a real read. I'd rather the call sites say plainly that they fetch.

That last point matters because the behaviour depends on it. The `onDestroy` comment says it rereads on purpose, because other saves may have happened while the dialog was open. The same goes for the oss callback, which edits the latest cached object before saving. I need `getConfig()` to return the current saved state on every call, just as the old property did, and not a copy held from the first access. That is worth checking in its implementation. Everything else should stay as it is:
- the `?: ""` fallback for a missing version
- the rule that only "oss" and "file" count on finish, while "link" counts on confirm
- the lazy initialization of `configHelper`

Other callers of `configHelper.config` or `getAppUpGradeConfig()` elsewhere in the project probably need the same treatment, so I should search for them. The other moves belong to the same migration, such as the interceptor and entity packages and the API return types, but they do not touch this file.

A test should pin down four things:
- A finish with source type "oss" or "file" reports the cached version, or an empty string when there is none, and "link" reports only on confirm.
- After the oss URL lookup, the saved config's `downLoadUrl` equals the returned file URL.
- Showing the dialog records `lastShowDialogDate`.
- Destroying the dialog's owner saves `updGradeDialogIfShow` as false without losing fields that another save wrote in the meantime.